The field holding the wardrobe-applications button on the "my apps" screen is spelled mButtonWardrobeAppplications, with three p's. The typo makes the field hard to find by search and looks careless beside the correctly spelled layout id b_wardrobe_applications. It is part of a wider tidy-up of misleading or misspelled names across the project, such as Button fields named as text and a progress dialog called a process dialog. The screen should behave exactly as it does now. Only the name should be corrected.

AcMyApps keeps one ImageView field per promoted app. The wardrobe one is declared as mButtonWardrobeAppplications and is used in three places. It is bound in the init code to R.id.b_wardrobe_applications. It is given the activity as its click listener. In onClick it is compared by reference so that Values.applicationSearch runs with URL_WARDROBE_APPS. The only problem is the extra "p", which breaks searches for "Applications" and clashes with the layout id.

The fix is a plain rename to mButtonWardrobeApplications at the declaration and at all three uses. I will not touch the layout id, the URL constant or the order of the if/else-if branches. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I still want to grep the class for any leftover spelling. A missed use will not compile, so any slip shows up at once. Renaming through the IDE would be just as good, but the result is the same four edits.

The same pass renames other misleading names elsewhere: mTextDontShow and mTextStartRateMe become mButton names in the rate-me screen, mProcessDialog becomes mProgressDialog, and the addItem parameter changes from phone to value. Those are behaviour-neutral too. Tests have little to pin down beyond that the wardrobe button still opens the wardrobe URL. A quick manual tap on the screen, or an instrumentation check that clicking b_wardrobe_applications triggers the same search as before, would do.